Several tests wait for work on another thread with the same copied loop that calls settle() up to 100 times until a condition holds. The wait should be written once in the shared test support, so the tests read clearly and cannot drift apart in their limits.

Right now ActivityDatabaseTest has the same hand-written loop twice: once waiting for AppApplication.instance.records to become non-null after LaunchActivity starts, and once waiting for recent.completed. Each loop runs `for (i < 100 && !condition) settle()`. LaunchActivityTest, TaskTest and MusicPlayerTest repeat the same pattern. settle() sleeps 20 ms and idles the main looper five times per call, so 100 calls come to about 10 s at most. I want one helper in AppTestSupport, settleUntil, that takes a BooleanSupplier and keeps both the limit and the check before each settle, so behaviour stays the same.

I am deliberately not making it throw on timeout. Every caller already asserts straight after the wait, and that assertion gives the better failure message. In TaskTest, `last` is reassigned, so the lambda cannot capture it directly. It needs an effectively final copy first. No new test is needed, because the existing assertions still cover the waits.